The pull-down guide on the order page, which tells the user to pull the page down to see the quote chart, stays on screen when tapped and has no key to identify it. Tapping it should dismiss it and mark it as seen, so it is not shown over and over.

ShowPullDownTipsView extends BaseTipsView and only builds a centred white TextView with size 18 text. It sets no click handling and does not give its own key. So the overlay cannot be closed by tapping, and nothing can record whether this guide was shown. I probably need BaseTipsView to declare getTipsKey() as abstract, or to treat it as an override point, so each guide supplies a stable key for its stored "seen" flag. This view returns "PULL_DOWN_TIPS".

For the tap, I wire a click listener on the whole view, not just the text, so a tap anywhere on the overlay counts. I put it in a PullDownTipsClickListener in a tips.listeners package and pass the view in, so the dismiss-and-record logic stays out of the view and other guides can follow the same pattern. I still need to check how that listener removes the view and saves the key. A test should check that a tap dismisses the view and stores "PULL_DOWN_TIPS", and that the guide does not come back once it has been seen.